The game web screen builds and drives its AgentWeb instance through single-letter method names such as u, N, a, f, g, o and r. Nobody reading the setup, teardown or back-key handling can tell what each step does. That makes the screen hard to maintain and fragile whenever the web library changes. The calls should read with the library's descriptive API names. Behaviour stays the same: the same parent, clients, security type, link handling, URL, destroy and key handling.

Right now the activity creates agentWeb with a chain of short, unclear calls. It attaches to ll_root with match-parent LinearLayout params, passes webChromeClient and webViewClient, sets AgentWeb.SecurityType.STRICT_CHECK, sets OpenOtherPageWays.ASK, and loads gameUrl. onDestroy calls o().onDestroy() inside a try/catch. onKeyDown asks r(keyCode, event) whether the web view consumed the key. I'm mapping each step to its readable counterpart: with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, closeWebViewClientHelper, setSecurityType, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb, ready, go. Teardown becomes getWebLifeCycle().onDestroy() and key handling becomes handleKeyEvent.

The risk is getting the mapping wrong, because the chain's return types differ at each stage. The two bare a() calls and the c().b().b() run have to line up with the builder stages exactly. The chain must still compile, and must not add or drop an option such as the default indicator or the unknown-URL interception. The library dependency probably also has to expose these names, so the build setup in other files needs a look. A manual check should confirm the game page still loads in ll_root. It should also confirm the back key still navigates inside the web view and otherwise records endTime and posts the exit event, and that onDestroy still completes without throwing.